The anthology selection bottom sheet no longer lines up with its layout. The view IDs in its layout now follow the type-prefixed naming style (tv, iv, rv, ll), so the binding properties the dialog refers to no longer exist and the module does not build. The dialog should use the current view names so it compiles again and behaves exactly as before: title and episode info, episode list, the bookmark label and icon, and tapping the title or the collection area. This is part of bringing several screens' view references back in line with their layouts.

Today the dialog fills in the anthology title, a line built from pv and actualEpisodes, and a vertical LinearLayoutManager list backed by videoAnthologyAdapter. It attaches itself as click listener to the collection area and the title, and shows "已收藏" or "收藏合集" with the matching drawable depending on bookmarkRecord, with null counting as not bookmarked. toggleBookmark flips that state and refreshes the same two views. onClick dispatches by comparing v.id with the ids of those two bound views. Every one of these steps goes through binding properties named episodeTitle, episodeInfo, episodeList, collectionLayout, collectionText and collectionIcon.

The cause is a naming mismatch. The generated binding probably exposes tvEpisodeTitle, tvEpisodeInfo, rvEpisode, llCollection, tvCollection and ivCollection now, because the layout ids use prefixes. So each old reference fails to compile. I could rename the ids in the layout back to the unprefixed names. I would rather keep the prefixed names, since the other screens being fixed alongside this one also move their bindings to match their layouts. Going back would only move the breakage somewhere else. So the dialog code takes the new names, and I keep all logic, strings and drawables unchanged.

The main thing to get right is completeness. The names appear in initView, in both branches of toggleBookmark, and in the when branches of onClick. Missing the onClick comparisons would still fail the build. Beyond that, the when keys must still be the collection container and the title, so that taps reach listener?.onCollectionClick or open the details screen as before. The rest of the onClick branch, which builds the bundle with the anthology id and a pageIn of 1 and then closes the sheet, stays as it is. It also still needs a look whether any other class reaches into this dialog's binding by the old names.

The first check is that the module compiles. After that, a test or manual run should confirm four things: the title and info text render, for example "1200浏览·更新至30集" for pv 1200 and 30 episodes; tapping the collection area calls onCollectionClick with the same info; tapping the title opens details and dismisses the sheet; and toggleBookmark alternates the label and icon, including starting from a null bookmarkRecord.